The app's own store no longer fails to connect when there is no Play Store. It now initializes, lists the products the app asks for, and owns nothing. One subscription view model test still says that without a Play Store the purchase fails inside the view model. That premise is no longer true, so the test now describes behaviour that does not exist. The suite should describe the store as it is now. The paywall's unpaid outcome should still be covered, but only where the test's assumptions are accurate.

`purchaseThroughPlayBillingWithoutAStoreStaysUnpaid` builds a `StorekitManager` over `MLStoreKitImpl(context)` and idles the main looper twice. It takes a package from `UnpaidStore`'s last product, posts `Purchase` and then `Restore`, waits a fixed 500 ms, and asserts that premium is off in both the manager and `LocalStorage`. Its doc comment depends on billing failing. Now the store answers. `StorekitManagerTest` waits for `StorekitEvent.Initialized` instead of expecting `Failed`, so this test's setup and its fixed delay no longer match what happens. Its claim that the purchase fails in the view model is stale.

I could rewrite it to wait for initialization the way `StorekitManagerTest` does. That would mostly duplicate coverage that already exists, though. `StorekitManagerTest` pins that the app's store owns nothing, refuses a product the app never asked for, and leaves premium off. `SubscriptionScreenTest` now drives the real paywall in the running app and expects "Subscribe now" to end unpaid. The earlier test in this file, over `UnpaidStore`, still records the attempted product id and asserts that premium stays off. That is the view-model-level check that remains meaningful. So I delete the stale test and the now-unused `MLStoreKitImpl` import. I still need to check whether `Robolectric`, `Activity`, `ShadowLooper`, `delay` and `RemoteConfigService` are used by other tests in the file before touching their imports.